The model classes for multi patches, parts, songs and patterns now use one uniform set of accessor names, replacing the older mix of per-collection getters and MIDI-style field names. The control-value edit still uses the old names, so it no longer compiles against the model and no longer matches its sibling edits for bank select and pitch bend. It should be brought in line so that saving, restoring and remapping control values on multi parts behaves exactly as before: the same values saved, the same ones skipped, and the same undo and redo results.

This edit has three constructors that collect MotifMultiPatch sources. One takes a collection of patches directly and calls getPart(i). The others take songs and patterns and reach the patch with getSong(i).getMulti() or getPattern(i).getMulti(). It then walks the first 16 MultiParts of each source's MultiPartCollection. Where the edit is switched on for that source and the part's type is 40, it saves the part's value, and otherwise it stores -1. Undo writes the saved values back. Redo runs the current value of each saved part through valueMap and skips results of -1. Each touched part goes into the playback selection.

The old names were confusing, and they are now gone from the model. The type was read with getBankLsb, the value with getProgram, and the value was written back with setVoiceNumber, so reads and writes used unrelated names for the same field. The model now offers a plain get(i) on every collection, getPatch() for the patch that a song or pattern owns, and getType/getValue with setType/setValue on the part. These calls are the direct replacements, and BankSelectEdit and PitchBendEdit are moving to the same calls. I use them as they are rather than adding a local adapter, which would keep the confusing names alive in one place.

Only the names change here. The check for type 40, the -1 sentinel, the cast to int when saving, the cast to byte when writing, and the guard against unmapped values all stay as they are. This edit bounds its inner loop at 16, while the bank-select edit uses group.size(). I leave that bound as it is, but it deserves a separate look to confirm the group always has at least 16 parts. Other callers of the old accessors in the project probably need the same renames and should be checked when building.

A test should build patches with a mix of parts. Some should have type 40 and some should not, and at least one source should be switched off. It should check three things. Redo remaps only the type-40 values of sources that are switched on. A mapping of -1 leaves the value untouched. Undo restores the original values exactly. The test should cover all three constructors, so the song and pattern paths reach the same patches as the direct path.